Network calls in the HTTP helper can hang indefinitely when the server is slow or unreachable, which leaves the app stuck waiting with no error. Every GET, POST, PUT and image request should give up within a bounded time. Image downloads should also release their stream and connection afterwards, and an image that fails to decode should simply not be saved, instead of throwing inside the save step. Finally, the SSL-pinning host check derives the wrong host when the configured base URL contains a path, so requests to our own server are not recognised as ours.

Right now every request method here opens an HttpURLConnection, sets DoInput/DoOutput and the request method, adds Basic auth from the decrypted config values (except the plain image GET, which adds none), and then connects. None of them sets a connect or read timeout. That applies to the form and JSON POSTs, both PUT variants, the authenticated GET and the plain image GET. The platform defaults can leave a thread blocked for a very long time on a dead network or a server that accepts the connection and never answers. The sibling HTTPMethods class is getting the same treatment, with CONNECT_TIMEOUT and READ_TIMEOUT fields of 3000 and 5000 ms. I'll use fields with those names here too. This class needs its own declarations, probably with the same values, so that both helpers behave alike.

I'm setting the timeouts on each connection right after setRequestMethod. A shared connection factory would be tidier, but each method builds its connection a bit differently: some use `connection`, some `urlConnection`, some `con`, with different output flags. Adding two calls at the same point in each method keeps the change small and easy to check. The timeouts must be set before getResponseCode or getOutputStream is first called, and right after setRequestMethod meets that.

The image GET currently reads the stream into bytes, decodes it with BitmapFactory, and then leaves both the stream and the connection open. I'll close `io` after the status-check block and add a finally that calls disconnect when `con` is non-null. The finally means disconnect still runs even when something throws into the empty catch. If `io` is only assigned on the OK path, closing it on a non-OK response would probably throw into that catch. That needs a look, but the connection still gets released either way.

storeImage is called with whatever decoding produced. When decoding yields null, compress throws a NullPointerException that storeImage doesn't catch. So downloadImage ends up returning null only by way of an exception, after the output file may already exist. An early return on a null image avoids creating the file at all. The Javadoc on downloadImage and the inline comment in the sibling class describe the old throwing behaviour and need to say instead that nothing is saved and null is returned.

The pinning check strips "https://" from the base URL and then removes every "/". For a base URL like "https://host/api/" that gives "hostapi", which never appears in the connection URL. The contains test then fails and the code takes the "not current base URL" branch for our own server. Splitting on the first "/" with a limit of 2 and taking element 0 leaves just the host, plus port if present, which is what the contains test needs. A bare base URL with or without a trailing slash gives the same result as before, so those configurations keep working.

Tests should cover several things. Each request path should have non-zero connect and read timeouts set before the request is sent. A mock server that never responds should make the call fail within the read timeout instead of hanging. storeImage should return without touching the filesystem when given null, and downloadImage should return null for undecodable bytes without leaving a file behind. The image GET should disconnect on both success and failure. The host extraction should turn "https://host/path/", "https://host/" and "https://host" into "host", so that a request to our own host goes through the pinning validation.